The login screen works, but its code is hard to read and maintain. The method that fetches the current user's profile has an unclear numbered name, the password field's key handler compares against a bare number instead of the named Enter key code, a locale check in view setup is computed and then never used, and the list adapter builder keeps a needless temporary. I want this tidied up so the intent is obvious to the next reader, with no change to how login, the Enter key, or the login-type list behave.

In LoginActivity, getUser_2 builds a Kktv4Call for "CardUser.Get" and sends it asynchronously with MSG_GET_USER. The "_2" suffix tells a reader nothing, so I'll rename it to say what it does. Because it is public, callers may exist both inside this class and in other classes, so I need to search the whole project and update every call site in the same change, or the build breaks. In findView, isChina is worked out from the locale country and, as far as I can tell, never read afterwards; I still need to confirm nothing later in the method uses it before deleting it.

The password key listener checks keyCode == 66 and carries a comment explaining that 66 is the Enter key. Using KeyEvent.KEYCODE_ENTER, which has that value, makes the comment's first half redundant, so I'll trim it to the part that still adds information: the key is consumed on both down and up, but login only runs on key-down while the input method reports itself active. The logic inside the branch stays the same, so the double-fire guard on ACTION_DOWN is unaffected.

The adapter builder assigns a SimpleAdapter to a local only to return it on the next line; returning the construction directly is equivalent, with the same data, layout, keys and view ids. None of this should change behaviour. A test, or a quick manual check, should pin down that pressing Enter in the password field with the keyboard open triggers login exactly once, that the profile is still fetched after login, and that the login-type list still shows its icons and names.